The certificate-record class, and the code around it, refers to the JSS ASN.1 types through short names whose meaning is unclear: `ac`, `ax`, `j` and `org.mozilla.jss.pkix.primitive.d`. The same holds for its constructor, fields and getters. This makes the class hard to read and review, and it won't build against the JSS library, which names these types SEQUENCE, INTEGER, BIT_STRING and AlgorithmIdentifier. I want the record, its decoder and its callers to compile against the standard JSS API. The encoded structure and the public shape of the class should stay as they are, apart from the type names.

Right now `CertRecord` keeps an internal `ac` named `sequence`. Its tag constant is `ac.e`. Its fields and constructor parameters are typed `ax`, `j`, `ac` and `org.mozilla.jss.pkix.primitive.d`. The constructor stores each argument and appends it to `sequence` through a method called `a`. The seven mandatory parts go in first: header, name, issuer flags, serial, extensions, signature and validity. After that come `marker2` and `marker3`, each only if it is non-null. The getters return those same unclear types. The names say nothing about what they hold. Judging by how they are used across the project, `ac` is the ASN.1 SEQUENCE and `ax` is INTEGER. `j` is BIT_STRING and `d` is AlgorithmIdentifier.

The need is to make the class compile against the JSS API under its documented names, and to make it readable. A narrow alias layer or wrapper classes would keep the odd names alive and add indirection. Renaming in place is the direct fix. The tag becomes `SEQUENCE.TAG`, the fields and getters take the real types, and appending uses `addElement`. The decoder, `SigningDemo` and `CertEntry` get the same treatment at the same time. That matters because they construct and consume `CertRecord`. `CertRecordDecoder` casts the decoded elements to these types and passes them straight into the constructor. If the two disagreed, it would not compile.

The order in which elements are appended must not change. The encoded SEQUENCE is exactly that order. The decoder reads positions 0 through 6 by index. Position 7 is checked against `BIT_STRING.TAG` or `SEQUENCE.TAG` to tell a marker from a tail, and position 8 is taken as the tail. So I keep the constructor's append sequence, and the null guards on `marker2` and `marker3`, exactly as they are. A record with neither optional part still encodes seven elements. A record with only a tail still gets it appended after validity.

Two appends in the constructor, for `issuer` and for `sig`, still go through `sequence.a(...)` after this pass. In the decoder, several elements are still added with `decoders.a(...)`, for example `ExtensionDecoder` and `org.mozilla.jss.pkix.primitive.e`. I need to check whether `SEQUENCE` and `SEQUENCE.Template` actually offer an `a` method. If they don't, these calls must become `addElement` too, or the class won't build. I'm not treating them as settled.

The getters are public, so changing their return types from `ax`, `ac`, `j` and `d` to `INTEGER`, `SEQUENCE`, `BIT_STRING` and `AlgorithmIdentifier` affects every caller. `SigningDemo.buildRequest` already builds its arguments with the new types, and the decoder casts to them. Any other code calling `getHeader`, `getSerial`, `getExtensions`, `getValidity`, `getMarker` or `getTail` probably needs the same update. The other files still to be converted need a look for that.

A test should build a `CertRecord` with both optional parts null and encode it. It should then decode the result with `CertRecordDecoder` and check that every getter returns an equal value. It should repeat this with only the marker set, only the tail set, and both set. This confirms the element-7/element-8 logic still sorts them correctly. It should also check that `getTag()` reports `SEQUENCE.TAG`. Finally, it should compare the bytes produced with those from a known-good fixture, so I can tell the renaming left the encoding unchanged.